A session stored on the device should carry the user past the login screen at startup only while its own expiry date lies in the future. Once that date has passed, the app should show the login screen again. Today the test for this lives with the login tests, and it checks the behaviour by expiring sessions on the server and deleting the local session. It never shows that the stored expiry date alone decides the outcome.

The splash screen is where startup routing happens, so this belongs in the splash tests. The old test in the login tests forced the second launch onto the login screen by two means at once: it called `server.expireSessions()` and it deleted the stored session through `DatabaseHelper`. With the row gone, it cannot tell whether the app ever looks at the session's expiry. I'll move the test into the splash tests. It logs in, launches, idles the main looper for two seconds and expects `ProductListActivity`. It then reads the session for `EMAIL` and sets `validTill` to one millisecond in the past. It writes the session back with `insertSession` and launches again, and this time it expects `LoginActivity`.

This probably depends on `insertSession` replacing the existing row for that email rather than adding a second one. That still needs a look, along with whether the splash check compares `validTill` against the current time. The earlier retry test in this class now ends with `next(LoginActivity.class)`. Keeping the server untouched makes the stored expiry the only thing that changes between the two launches.